The recording-timer code in the live view uses names that mislead readers. The field that caps a recording's length is named as if it were an idle timeout. The timer's timestamp of its previous tick is named as if it were a limit. The runnable's reference to the timer is named like a task. Rename these so the code says what it does, with behaviour unchanged.

Today the RecordTimer thread loops while running. Once at least 1000 ms have passed since limitedTime, it adds the gap to totalTime, but only if the gap is under 2000 ms. It then formats timeText, posts a TimeTickRunnable to the UI thread, and stores now in limitedTime. So limitedTime is really the last tick's timestamp, not a limit. On the UI side, the runnable shows timeText and replaces a non-positive idleTimeoutMs with 180000 ms. It stops recording when totalTime reaches that value and recordingFlag is set. That value is a maximum recording length, not an idle timeout. Both names point the wrong way, and the runnable's tickTask field holds a RecordTimer, not a task.

I am doing plain renames: idleTimeoutMs becomes recordLimitMs, limitedTime becomes lastTickTime, and tickTask becomes timer. Every comparison, constant and the recordingFlag guard stays the same. The activity field is package-visible and written from the runnable, so any other reference to idleTimeoutMs in the project still needs a search and update. Behaviour does not change. A quick check is enough: recording still stops once totalTime reaches 180000 ms when no other limit is set.